The legacy AEAD serializer builds its CTR-HMAC primitive from the project's own copies of the AES-CTR cipher, the HMAC PRF and the PRF-based MAC. These copies duplicate what Tink already provides and can drift from Tink's behaviour. The FIPS compatibility values for EAX and AES-GCM-SIV are also typed as a registry variant rather than as Tink's FIPS compatibility enum. The serializer should build these primitives from Tink's own subtle implementations and hold FIPS compatibility in Tink's type. Keys it produces must stay byte-compatible with Tink, and FIPS gating must behave the way Tink defines it.

In the CTR-HMAC branch, the serializer first builds a `CtrCipher` from the AES key bytes and the `ivSize` in the parameters. It then forms a JCE algorithm name as "HMAC" plus the parameters' hash type, wraps the HMAC key bytes in a `SecretKeySpec` labelled "HMAC", and builds an `HmacPrf` from those. The `tagSize` sets both the MAC output length and the tag length that `EncryptThenMacAead` splits off. In the EAX branch, the FIPS compatibility is read from `EaxAead.FIPS` into a local typed as `registry.Variant`. The GCM-SIV branch does the same with `GcmSivCompat.FIPS`. The only FIPS test nearby calls `TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_NOT_FIPS.isCompatible()`, so typing these locals as `Variant` mixes unrelated concepts.

Tink already ships `AesCtrJceCipher`, `PrfHmacJce` and `PrfMac` in its subtle package, and `AesEaxJce.FIPS` holds the EAX compatibility in Tink's own enum. I would rather depend on those than keep patching local look-alikes, because only Tink's versions guarantee the output matches what Tink itself would produce for the same key. I considered keeping the local wrappers and only retyping the FIPS fields. That leaves the duplicated cipher and MAC code in place, which is where any mismatch would come from, so I swap the primitives as well. `EaxAead` and `EncryptThenMacAead` stay imported, probably because other parts of the file still use them.

A few details need checking. `AesCtrJceCipher` takes the key bytes and IV size, as the local class does. Tink validates both and throws `GeneralSecurityException` when they are invalid, while the local class may not have, so a bad `ivSize` or key length could now fail at construction. The enclosing method probably already declares that exception, but I need to confirm it. `PrfHmacJce` expects algorithm names like "HMACSHA256", so `hashType` has to stringify to the bare hash name. The later `PrfMac` construction also needs to match Tink's signature, which probably takes the PRF and `tagSize`.

Some other code has to change too. `GcmSivCompat.FIPS` is assigned to a `TinkFipsUtil.AlgorithmFipsCompatibility` local, so its declaration needs to be retyped to match. The `Variant` import goes away here. The local `CtrCipher`, `HmacPrf` and `PrfMac` classes may become dead code; whether they can be deleted depends on other callers, which I still need to look at.

Tests should pin down byte compatibility. A CTR-HMAC key should encrypt through the serializer's primitive and decrypt with Tink's own AES-CTR-HMAC AEAD, and the reverse should also work. The tests should cover several `ivSize`, `tagSize` and hash-type combinations, including a truncated tag. For EAX and GCM-SIV, a test should show that with FIPS-only mode on, primitive creation fails before any parameter is inspected, and that in normal mode it still succeeds.